The shared-calendar settings screen no longer fits the rest of the app and does not build. It still uses the old status-bar helper, the old activity component and injection hook, a settings view interface at a package that has moved, an old title call, and view IDs that do not match its layout. The close button, the share button and the QR-code image may therefore never be bound. The screen should use the same status-bar library, injection setup and title helpers as the other activities, so it compiles and its back, next and QR controls work again.

Right now this activity sets up its status bar through `h_2.k0(this)` and a chain of one-letter calls (`c0`, `a0`, `D`). I can't tell what those names mean, but the sibling activities make the same calls through `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor` and `init`. So this is the same dark-font-or-not setup, with a colour of 2131099799 in both branches. I'll switch to the readable ImmersionBar API and keep both the dark-mode branch and the literal colour exactly as they are. Then the only thing that changes in how it behaves is which library the call resolves against.

Injection has the same problem. The class overrides `initDagger` and builds from `DaggerActivityComponent` in `basis.di.component`. CalendarActivity, ExportActivity and JointSaleActivity have all moved to overriding `initInjector` and building through `ActivityComponentImpl` from `app.di.activity`. If I only rename the builder, the old hook would probably no longer override anything in the base class and injection would never run. So I'll rename the override as well. The other activities call named inject methods, such as `injectExportActivity`. The call at the end of this builder chain still needs a check against the component to confirm it matches what `ActivityComponentImpl` exposes for this activity.

The view interface moves to `app.calendar.view.SharedSettingView`, which fits where the other screens' views now live. `setTitleFlag(true)` becomes `setBackVisible(true)`, which is probably the base-class call that shows the back arrow. The view IDs are the quiet risk. `R.id.iv_close`, `R.id.txt_share` and `R.id.img_qr_code_selected` have to become `toplayout_img_back`, `shared_txt_next` and `img_qr_code` so they line up with the layout this screen inflates. If ButterKnife can't find `img_qr_code_selected`, the binding fails. If the click IDs are wrong, back and share silently do nothing. The `switch` cases need the same renames as the `@OnClick` array, or a click could land in the wrong case or none at all. The permissions, duration, QR and phone group IDs stay as they are.

To verify, the screen should build and bind without errors. Tapping the back control should call `finishWithResult`. Tapping next should reach the share branch that checks `shareType == 1`. The status bar should get dark font only when the app is not in dark mode. I'll also check that other sibling files still use `presenter` versus `mPresenter` consistently, since JointSaleActivity moved to `presenter`.